The preview for the try-again view still wraps its content in `JetcasterTheme`. The app's own theme, `HDLTheme`, is already imported in this file. The preview should render under `HDLTheme` so that it matches the app's actual look, and the unused import of the other theme should be dropped.

Right now `PreviewTryAgain` wraps `TryAgainView(R.string.fetch_notifications_error)` in `JetcasterTheme`, but the file also imports `HDLTheme` and the `HDLPrimaryButton` component. The preview is probably rendering the HDL button under a theme the app doesn't use, so its colours and typography could mislead. Since `HDLTheme` is already in scope, I simply swap the wrapper, which makes the `JetcasterTheme` import unused. I'll remove that import as well. I'm not changing the theme definition itself. Whether other previews in the project still use `JetcasterTheme`, or whether that theme can be deleted outright, still needs a separate look.

The preview lambda and the string resource stay as they are, and `TryAgainMessage`'s runtime behaviour is untouched. Nothing functional needs a test. Checking that the preview renders and that the module compiles without the removed import is enough.